The web payment screen does not build against the support library's action bar. Its calls to set the up arrow, remove the shadow and show the page title use names the library does not provide. It should compile, show the back arrow, stay flat, and track each page's title.

In onCreate, WebPayActivity calls getSupportActionBar().c(true) and .a(0.0F). In the WebView client it calls .a(view.getTitle()) when the page is neither the finish case nor the start url. None of these single-letter names is a public ActionBar method, so the file can't build. I have to infer the meaning from the arguments and the screen's behaviour: a boolean for the home-as-up arrow, a float of zero for elevation, and a CharSequence for the title. That gives setDisplayHomeAsUpEnabled, setElevation and setTitle. I can't map letters to methods by position, because BaseActivity uses b(true) for what is clearly the up arrow, while this file uses c(true).

The same kind of fix is needed in BaseActivity and in SplashPermissionManager's resource references, and other files probably need it too. Unlike BaseActivity, this activity doesn't null-check getSupportActionBar(), so that still needs a look. A test should check three things: the up arrow is shown, the bar has zero elevation, and the title follows the WebView's page title while the user moves between pages.